The global RPC interceptor hooks have misleading names. The method named for building the request URL actually receives and returns the response body, and the method named for retrying actually reports whether an error was handled. Anyone implementing an interceptor is misled about what each hook does. The hooks should be named for what they do, and the implementation's doc comment should match.

In BaseHttpCallBack, each interceptor's buildRequestUrl is called with the params and the current response string, and the returned value is fed on to the next interceptor. It is a response-transform hook, not a URL builder. Likewise shouldRetry's boolean only sets the handle flag in the error path. Nothing retries, so "retry" is the wrong idea. RpcInterceptorImpl just logs and passes the value through, and its comment and the inline comment repeat the wrong semantics. I'm renaming the hooks to onRpcResult and onRpcError. They take the same parameters and return types and keep their caller-side behaviour.

The interface, both call sites in BaseHttpCallBack, and this implementation have to change together. Any other IGlobalRpcInterceptor implementations in the project still need a look, because their @Override annotations will fail to compile until they are renamed too. A test should check that onRpcResult returns the response unchanged and that onRpcError returns false, so the callback's handle flag is not set by this interceptor.